PicVideoListModel claims to be Parcelable, but only its data list survives a trip through a Parcel: the paginated info is dropped and comes back as its default. The class also exposes no CREATOR, which Android needs to rebuild it from a Parcel at all. Anyone passing this model between screens or saving it in state loses paging. It should round-trip both data and paginated. BaseResponse fields may keep their defaults.

Today writeToParcel writes only the typed data list, and the Parcel constructor reads only that list back with createTypedArrayList(DataBean.CREATOR). Paginated is never written, so it always comes back at its default. The class has no static CREATOR field of its own; I am adding one under that name. Without it, framework code that unparcels the model (readParcelable, Intent extras, saved state) cannot rebuild it. So I add a standard Creator that calls the protected Parcel constructor and builds a sized array. Then I write paginated right after the list with writeParcelable and read it back in the same order with readParcelable, using PaginatedBean's class loader.

writeParcelable handles null by writing a null marker, and readParcelable returns null for it. A response without paging therefore still works, just as a null data list already does. I still need to check that PaginatedBean implements Parcelable with its own CREATOR; if it does not, that is part of this work. The class comment and the constructor comment must now say that data and paginated are both carried. BaseResponse fields stay out of scope. A test should parcel a model with both fields set, unmarshal it, and check that the list contents and the paging values match. It should also check a model with null paginated.